Several callbacks and lambdas across the app use meaningless parameter names such as `nd`, `p0`, `it1`, and a `Bundle` called `intent`. This makes the code hard to read and easy to misuse. The names should say what each value is, with no change in behaviour.

In MainActivity, the destination-changed listener registered on the NavHost's NavController takes its second argument as `nd`. That value is used three times. It hides the BottomNavigationView on splashFragment and waitingFragment, and it triggers showRating when homeCategoryFragment is reached while isLock is set. `nd` tells a reader nothing. Renaming it to `destination` makes both checks read plainly. The unused first and third parameters stay as underscores. This is a pure rename, so the visibility toggling and the one-shot rating logic must behave exactly as before.

The same cleanup applies elsewhere. Parameters like `p0` become `errorCode`, `constraint` and `rewardItem`. `it1` becomes `listWithAds` or `message`. In MapSubCategoryFragment, the Bundle named `intent` and the misspelled `itent` become `bundle` and `intent`, and I have to make sure that swap leaves no reference pointing at the wrong object. There is nothing new to test. Existing navigation and preview flows should still work, and a compile check confirms no stale names remain.